Querying an xml value with XPath gives wrong answers in two cases. When the value is a single element taken from a larger document, such as a book picked out of a catalogue, absolute paths and // search the whole original document rather than just that element. When a query selects attributes and the result is xml, the attributes come back as if they were xml items. A query should see only the xml it is given, and a selected attribute should yield its value as text.

`contextNode` returns the xml's only node directly whenever the value holds exactly one node. That node still belongs to its original document, so `//title` climbs to that document's root and counts every title in it. `/book` probably matches nothing, because the document's real root is the enclosing element. The fragment path already copies nodes into a fresh document, and its results are correct. So I keep the shortcut only when the single node's parent is a `Document`. In that case the node is the root, and the query already sees exactly that node. Every other single node goes through the copy. Rooting the query at the node itself would not work, because absolute paths would still reach the owner document.

In the xml branch, `nodes` can contain `Attr` nodes, and an attribute is not an xml item of its own. I replace each one with a text node made from its value through its owner document. Other nodes stay as they are. The tests should check that a book selected with `//book[1]` has exactly one title under `//` and one `/book`, and that `//book/@id` as anydata gives the ids' text, "12".